The notification settings screen still reads its values through a separate notification-settings helper and an application-context getter that the rest of the app no longer uses. The app is moving all preference reads to one shared settings class and one way of getting the app context. This screen should use the same source, so that the melody switch, the default-ringtone switch and the chosen ringtone behave exactly as they do now. That means the same enable rules and a ringtone summary that stays blank when the ringtone cannot be resolved. Having one source keeps defaults and keys in one place.

Right now the fragment takes three values from `NotificationSettings`: the ringtone URI, whether melody is on, and whether the default ringtone is chosen. It uses `Program.getAppContext()` both for the ringtone title and to get the default shared preferences it registers a listener on. In `onCreate`, and again in `onSharedPreferenceChanged` for the keys "pref_ringtone", "pref_ringtone_default" and "pref_notify_melody", it enables "pref_ringtone_default" only while melody is on. It enables "pref_ringtone" only while melody is on and the default is off, and it sets the picker's summary from `getRingtoneTitle()`.

The need is consolidation. Other code, such as `TrackFragment`, already calls `Program.getContext()`, and preference reads are meant to go through one settings class. So I point this fragment at `AppSettings`: `getNotificationSound()` for the URI, `isMelodyEnabled()`, and `isRingtoneDefault()`. I also switch both context uses to `Program.getContext()`. There is a sibling fragment that reads raw keys through a generic boolean getter with explicit defaults. I could copy that style here. I prefer named accessors, though, because then each flag's default lives in one place and does not get repeated at every call site.

The behaviour has to stay identical. `RingtoneManager.getRingtone` can return null, and then `getRingtoneTitle()` must still return null so the summary stays blank. The enable expressions keep their exact shape: melody alone for the default switch, and melody AND NOT default for the picker. The three watched keys do not change. One thing still needs a look: whether `AppSettings` uses the same defaults as the old helper, for the ringtone URI fallback and for the melody and default flags when they are unset. If a default flips, the screen would look different on a fresh install. I also need to update any other callers of `NotificationSettings` and `Program.getAppContext()`, or remove those helpers only once nothing uses them.

A test should cover the enable states. With melody off, both controls are disabled. With melody on and the default chosen, only the picker is disabled. With melody on and the default off, both are enabled. Changing any of the three keys should refresh these states. Another case: a stored URI that resolves to no ringtone should leave the summary null.